The draw method of the highscore list declares local variables that share names with the widget's own fields (baseY and font). Readers cannot easily tell whether a row position or the widget's base offset is meant. I'd like the method to read clearly without changing how the rows are drawn or when drawing stops.

Right now draw declares a local baseY set to 0 and a local font copied from this.font. Later it reassigns the local to this.baseY minus scrollOffset and uses it as a running row position for up to three calls to drawEntry. The same name means the widget's base offset in one place and a moving cursor in another, and getBaseY() sits right next to it in the clip and break checks. That makes the loop easy to misread. The local font is only a copy of the field. If anything later in the method refers to font, it resolves to the field and gets the same object.

I'll drop both shadowing locals and add a rowY, declared where it is first needed. It starts at the field baseY minus scrollOffset and grows by rowHeight after each entry. Renaming is better than keeping the local and qualifying every use with this., because the cursor truly is a different value from the field. The loop still stops after the first row whose next y goes past getBaseY()+getFreeHeight(), and the clip is restored the same way. A test should check that drawEntry gets the same y values and row count as before for a few scroll offsets.